The audio picker and audio selector tests check that a media player exists in an indirect way: through a boolean comparison or a hand-rolled helper. Rewrite these checks as direct not-null assertions, so that the test intent reads clearly and the checks match across the test classes.

In AudioPickerActivityTest the last check of the editor test wraps playerOf(track.getAbsolutePath()) != null in assertTrue. If it fails, JUnit reports only a bare assertion error with no hint that a null player was the cause. The file also imports assertNull, and in the lines I am touching nothing uses it. The sibling AudioSelectorFragmentTest has its own private assertNotNullPlayer helper doing the same comparison with a custom message. The two classes express one idea in different ways.

The simplest fix is JUnit's assertNotNull(playerOf(...)) in both places. In the picker test I swap the assertNull import for assertNotNull. I keep assertTrue, since the test still uses it elsewhere. In the selector test I add the import, call assertNotNull directly and delete the helper. While in that file I also make freshProcess private, because it looks like only a local helper. The playerOf lookups stay as they are, so the tests check exactly what they checked before.